The settings page has two choices that are not pinned down end to end. Picking an engine type should land back on the settings page with no lock overlay left up, and the row should show the new type's name. It should also switch the current fuel type and store the local fuel price and currency conversion for the user's location. The currency row is a premium feature. After subscribing, the user should be offered the country's and the user's currencies, and the chosen one should be saved with its conversion and shown on the row. Both need lasting coverage.

The settings page opens sub-choices from table rows: the engine type row opens a picker, and the currency row needs a subscription first. The existing tests cover units and fuel consumption. Neither of these flows is pinned down. The engine type row feeds several derived values: the engine type property, the current fuel type used by the geo layer, the server fuel price, and the currency conversion. A regression in any one would go unnoticed. The currency row also depends on a purchase completing before its dialog appears, and then on the selection being saved. I'd like one test per flow that follows it from tap to the stored properties and the visible row. Some of the code paths may need adjusting so the row and the properties are refreshed when the choice returns. That still needs a look as I wire the tests up.

For the engine type I tap the row, pick index 3, and expect the electric type, CloudUser.UserEngineTypeElectro. After the choice the top page must be SettingsPage again, and the page manager's lock view must not be showing, because a leftover lock would block the user. The row's value TextView, found through TableRows.find, must read UIUser.getEngineTypeName for the electric type. The user's property array must hold that engine type, and UIGeo.getCurrentFuelType must report HWGeo.HWFuelTypeElectricity. The test location is Berlin. The stub price data gives electricity at 0.35 EUR per kWh, so the stored server price should be 0.35. The user works in USD, so the conversion should be 1 / 0.92. Checking the price and conversion stops the choice from only changing the label.

For currency the test needs the paid billing shadow with the playbilling package instrumented. It also needs a signed-in user. I find the row by matching its text against HWResources.getString for SettingsPage.UPDATE_CURRENCY_KEY, not by position, so reordering rows does not break it. Tapping it must open SubscribePageNew. After buying the managed product, the latest AlertDialog's list should offer three entries. I search the adapter for the "€ EUR" label instead of assuming an index, because the order of country and user currencies is not the point of the test. Then I click that item.

The save after the click probably goes through asynchronous work, so I run the scheduler for 1000 before asserting. The user's currency property must be "EUR", and the conversion must again be 1 / 0.92, with the same Berlin and USD reasoning as before. The row's description, read through TableRows.data on the UIHWDataContextTableView, must read "€ EUR". That proves the table reflects the change without reopening the page.

Edge cases I care about: the euro search leaves -1 if the label is missing. The count assertion of three catches a changed list before the click misbehaves. The doubles are compared with a 1e-9 tolerance. I also need the imports these use; ListView is the only new one here.